The add-on API now passes the Lucy environment to plugInto and unplugFrom through the ILcyLucyEnv interface rather than the concrete LucyEnv class. The multi-format earth add-on base class, ALcyMultiFormatAddOn, still declares its stored environment, its getLucyEnv accessor and its plugInto/unplugFrom overrides in terms of LucyEnv. It no longer lines up with AddOn and will not compile against it. It should accept and expose the environment through the interface, like the other add-ons, so that subclasses and the formats it creates keep working.

Right now ALcyMultiFormatAddOn imports com.luciad.lucy.LucyEnv. It keeps the environment in the fLucyEnv field and hands it out through the package-private getLucyEnv(). It overrides plugInto(LucyEnv) and unplugFrom(LucyEnv) with @Override. Other add-ons that change alongside it, such as ALcyPreferencesAddOn, TLcyUndoAddOn and the dafif format base, are moving those signatures to ILcyLucyEnv. That means the AddOn base contract probably takes the interface now. If so, the @Override annotations here would fail, because the methods would no longer override anything.

The fix is to retype everything in this class to ILcyLucyEnv. That covers the import, the field, the accessor's return type, both override parameters, and the javadoc {@link} references to plugInto and unplugFrom so they still resolve. Overloading one method against the other type is not an option, because @Override forces the exact parameter type. Keeping LucyEnv in the field would need a cast that breaks for any other implementation.

Nothing else in the class's logic needs to change. It still stores the environment first because createFormat implementations call getLucyEnv(). unplugFrom still forwards the environment to formatWrapper after its null check. I still need to check that PreferencesPlugin and FormatPlugin accept ILcyLucyEnv in their plugInto/unplugFrom. I also need to go through the subclasses of this package-private base and their createFormat code that calls getLucyEnv(). Any that expect a LucyEnv, or call something only the concrete class has, need the same retyping. The ErrorLogView change suggests some accessors were renamed, for example getGuiManager becoming getUserInterfaceManager. Callers of those need updating too. For a test, plugging a subclass into an ILcyLucyEnv and then unplugging it should register and then remove its formats. getLucyEnv() should return that same instance during createFormat.